The static helper in NestRadioGroup named findCheckedButton is misleading. It returns the first compound button found in a child, whether or not that button is checked. Callers then have to test isChecked() themselves, and the name invites misuse. The helper should carry a name that matches its behaviour, and every caller should be updated to use it.

The helper does a depth-first search. It returns the view itself if it is a CompoundButton, otherwise the first CompoundButton among its descendants, otherwise null. It never looks at the checked state; its own doc comment says "compound button," not "checked." The caller in addView already tests buttonChecked.isChecked() separately. GroupHierarchyListener calls it in both onChildViewAdded and onChildViewRemoved just to find the button to wire up or detach. In those callers the old name suggests unchecked buttons are skipped, which would be a real bug if it were true.

I could change the behaviour to match the name, but every caller relies on getting any button. So I'm renaming it to findCompoundButton and updating all three call sites. I'm also changing the loop variable from ret to found for readability. The method is package-private and static, so the callers probably all live in this package, but I still need to search for any other references. Nothing changes in behaviour, so the existing tests only need the new name.